When a scaler's input has no known pixel format, configuration waits for the first frame. That first frame is wrongly handled as a mid-stream size or format change. Teardown also frees the source and destination range values, which risks memory errors. The first frame should configure the input cleanly, and cleanup should be sound.

In `FFScaler`, the frame path first compares `inWidth`, `inHeight` and `inColorFormat` with the incoming frame. On any mismatch it frees `swsContext` and stores the new size. When `unconfigured` is set, those fields hold nothing meaningful yet. The first frame therefore always trips the "changed" branch, even though nothing has changed. Only after that does the delayed block take the format, matrix and range from the frame. So the initial setup is split across two branches, and it runs the change-handling path for a stream that has not started. I will guard the change check with `!unconfigured`. The delayed block will then record `inWidth` and `inHeight` itself, next to the format and colour settings it already sets. A fresh context should still be built later, where a missing one is rebuilt. The same fix applies to the `delayed` path in `FFScale`.

In the teardown block, `srcRangeOut` and `dstRangeOut` are freed along with brightness, contrast and saturation. These range outputs are probably not heap buffers that this block owns. Freeing them there risks an invalid or double free, so I will drop those two calls. I still need to check how they are allocated.

Tests should cover three things. A delayed scaler's first frame must not go through the change branch. Its stored size must match that frame. A later frame with a different size must still reset the context.